The event collector that unpacks a field from each emitted event and passes it to an action is hard to read. Its interface, its action type, its continuation parameter and the exception it throws all use short, unclear names, and its single method is called `b`. Nobody can tell from the code that this is a flow collector. I want it written against the standard Kotlin coroutines and function types, like the neighbouring collectors and suspend lambdas, so it reads on its own terms. Its runtime behaviour must not change.

Today `EventCollector` implements `C8.h_2`. It takes an `o8.c_2` action and overrides `b(Object, d8.c_2)`. The method switches on `kind`. Cases 0 through 4 and the default branch each cast the value to the expected event type (`AnalyzedId`, `AnalyzedId2`, `StartedState`, `LoggedIn`, `CodeSentEvent`, and `LoggedInState` for the default). Each then checks `instanceof`, invokes the action with one unpacked field and returns `Z7.A_2.a`. If the check fails, it throws `E8.w_2`. From the shape (a value plus a continuation, returning a unit-like singleton) it is a `FlowCollector`. The action is a one-argument function and the throw is a when-branch-not-matched failure. The cryptic names hide all of this.

I want to restate it directly. The class implements `kotlinx.coroutines.flow.FlowCollector`, the field and constructor take `kotlin.jvm.functions.Function1`, and the override becomes `emit(Object, kotlin.coroutines.Continuation)`. The method name has to change together with the interface, or `@Override` no longer matches anything. Each throw becomes `kotlin.NoWhenBranchMatchedException`, and the comment in case 0 that names the exception gets the same update.

I keep returning `Z7.A_2.a`. The other files being reworked alongside this one still return it, so changing it only here would be inconsistent. It can move in a separate pass.

The edge-case behaviour stays as it is. The cast comes before the `instanceof` test. A value of the wrong type therefore throws `ClassCastException`. A null passes the cast, fails `instanceof` and reaches the throw. The default branch still catches every `kind` outside 0–4.

Callers that construct `EventCollector` probably already pass something that is a `Function1` at runtime, but each construction site still needs a check that it compiles against the new parameter type. Anything that calls `b` directly instead of going through the flow machinery would also need renaming. That is probably nothing, but I should search for it.

A test should pin down several things:
- Each `kind` invokes the action with the expected unpacked field.
- Each kind returns the unit value.
- A null value raises `NoWhenBranchMatchedException`.
- A mismatched event type raises `ClassCastException`.
- A `kind` above 4 takes the `LoggedInState` path.